The inline video player that ActionClickListener sets up calls player methods under short, unclear names such as J, l, b and m0, and builds its AnalyticsCollector with no arguments. This code is hard to read and does not match ExoPlayer's public API. It should use the documented player calls so it compiles cleanly against the library. Behaviour must stay the same: muted autoplay with the listener attached.

Today the click handler builds a player from DefaultRenderersFactory, the track selector, DefaultMediaSourceFactory, DefaultLoadControl, a DefaultBandwidthMeter and a bare AnalyticsCollector(). It then calls J(listener), l(true), b(0.0f) and later m0(mediaSource, true). I can only infer their meaning from the arguments and where they sit. J takes the listener, so it is addListener. l(true) comes right after creation, so it starts playback when ready. b(0.0f) mutes the volume. m0 takes a source plus a flag, which fits setMediaSource(mediaSource, resetPosition). I will swap each for its public counterpart rather than wrap them in helpers, because the real API is the clearest form. AnalyticsCollector's public constructor needs a Clock, so I pass Clock.DEFAULT and add its import.

The same renaming is needed in PlayerControllerV2, SampleVideoAdapter and VideoPreviewActivity. Other call sites probably need a look too. One point to check: setMediaSource does not prepare the player by itself. PlayerControllerV2 follows it with prepare(), but nothing visible near this handler's setMediaSource call shows one, so I need to confirm that prepare is called somewhere for this player. A test should pin down that the player starts with playWhenReady true and volume 0, that the listener is registered, and that the media source is set with its position reset.